The "key not found" etcd error is written as a bare `100` throughout the raft client, server and monitor code. Sometimes a comment explains it and sometimes it doesn't. Readers have to know etcd's numbering to follow these checks, and a typo in one spot would go unnoticed. The condition should be named once and used by name everywhere.

In this client's health check, `get("/healthAimed")` succeeding means healthy. If it throws `EtcdException`, the method returns true only when `getErrorCode() == 100`, because a missing key still proves the store answered. The same literal is spread around. The server's `TreeContent` and `TreeHandler` throw `new EtcdException(..., 100)` for a missing key or directory. The monitor clients `AAMEtcdClient` and `AAmonitorEtcdClient` compare against 100, some with comments saying it means key not found. Producers and consumers only agree through a magic number.

I'll put a named constant, `KEY_NOT_FOUND`, in an `EtcdErrorCode` type next to `EtcdException`. I'll use it at every throw and every comparison, and drop the now-redundant comments. Converting only some sites would leave two spellings of the same value, so every site has to change together. The value stays 100 and the comparison stays `==`, so behaviour shouldn't change. A test should check that a missing key makes this health check return true and that other error codes still make it return false.